Event-bus subscribers across the app compare GeneralMessageEvent codes against bare numbers such as 1012, 1008 and 20021. The codes are hard to read and easy to mistype, and they can drift out of sync with the senders. Each subscriber should match on a shared, named event code.

In PhoneChangePayPassStep01Activity, toFinsh closes the screen only when the event code equals the literal 1012, and its comment repeats that number. ChangePayPassChoseTypeActivity listens for the same 1012. Because both are bare ints, nothing links them to whoever posts the event. A typo, or a renumbering on the sending side, would quietly leave the screen open. The app already has a shared config class in the base package, BaseAppConfig. I'll reference its SET_PAY_PASSWORD constant and import it here. This matches how the other subscribers are being converted: REFRESH_COLLECTION_COMPANY, PAY_SUCCESS, TO_VIP, EVENT_COMMENT_SUCCESS and so on. I'll also update the comment so it names the constant rather than the number.

Behaviour must not change. SET_PAY_PASSWORD needs to still equal 1012, which I should confirm in BaseAppConfig. Any code that posts this event with a literal probably needs the same switch. A test should post an event with that constant and check that the activity finishes, and post some other code and check that it stays open.